Downloads misbehave in three situations. Pausing a task while it is waiting to retry, or right after a failed request, does not stop it, so it keeps looping and retrying. If the partial file on disk was deleted or is shorter than the recorded progress, the resumed download appends data from the wrong offset and corrupts the file. And a download whose server reports no total size is never marked finished; it reports a breakpoint-expired error. Pausing should stop promptly, resumes should produce correct files, and size-less downloads should complete.

The run loop retries requests. After the delay sleep there is no check of `progress.status`, so a pause issued during the wait is ignored. The same happens when the request throws: the handler resets the speed and continues. I add a pause check in both places that sets `done` and breaks, matching how the loop already exits elsewhere.

The resume logic is the real bug. Once the response is back, the code compares the local file with `startPosition`. If the file is missing, or shorter than `startPosition`, it only changes the local `startPosition`. But the request was already sent with the old offset, probably as a range header built from `progress.currentSize`, so the body still starts at the old position and gets written at the new one. Adjusting a local variable can't fix that. Instead I set `progress.currentSize` to 0 or to `f.length()`, close the response so the connection isn't leaked, and `continue`. The next pass then builds a fresh request from the corrected offset. I still need to confirm that the top of the loop really derives `startPosition` from `currentSize`, which the existing clamp of negative values suggests. A test should delete or truncate the partial file between attempts and check that the final bytes are correct.

At the end of the stream, when the status is still `LOADING`, only an exact match with `totalSize` counts as done. Servers that send no content length leave `totalSize` at -1, so those downloads always report `BREAKPOINT_EXPIRED`. I treat -1 as finished and update the comment to match. A test should cover a response with no length and check that the task finishes.